The entity that stores per-device mode state is called `CounterSettings`, and its delay field is named `count`. Yet the entity maps to the `mode_device_state` table and holds a change-delay value in seconds, not a counter. Its constructor parameters (`guid`, `key`, `category`) also don't match the `serviceId`/`deviceId`/`type` names used everywhere else. The misleading names make the store and the repository that map mode devices hard to read and easy to get wrong. The mode state record should be named for what it is, in line with the other state records, with no change in stored data or behaviour.

Right now the store's generated implementation keeps an insertion adapter typed on `CounterSettings`. That adapter writes to `mode_device_state` with the columns `changeTimeDelaySecs`, `serviceId`, `deviceId`, `type` and `time`. `saveModes` takes `CounterSettings...` and runs the insert inside a transaction. `createMode` queries the same table and builds a `CounterSettings` from the cursor. The class itself keeps its delay in a field called `count`, which is returned by `getChangeTimeDelaySecs` and set by `setChangeTimeDelaySecs`. Nothing here is a counter. The name seems to be a leftover, and it sits oddly next to `LockStateRecord`, `CameraStateRecord` and `ServerSettingsRecord`.

The fix is a straight rename to `ModeStateRecord`, following the `...StateRecord` pattern of its siblings. Inside the class, the field `count` becomes `changeTimeDelaySecs`. The constructor parameters become `serviceId`, `deviceId` and `type`, matching the column names in `mode_device_state`. I could instead keep the old class and add a subclass or alias, but that leaves two names for one table and gains nothing. The type is internal to the database package and its few callers, so a full rename is cleaner.

What must move together: the abstract `AbstractDeviceStore` signatures for `createMode` and `saveModes`, and the `instanceof` dispatch in its generic save path. In `HubCacheRepository`, the import, the `instanceof` check that calls `toDescriptor()`, and the construction from a `ChangeDelaySetting` all have to change. In this implementation, the adapter field, its generic type, the `bind` parameter type, `saveModes`, and the result type and instantiation in `createMode` all change. The SQL strings, table name and column names stay exactly as they are, so the schema is untouched and no migration is needed.

One edge case is field-based column mapping. If the persistence layer derives column names from field names, renaming `count` to `changeTimeDelaySecs` actually brings the field into line with the existing `changeTimeDelaySecs` column. The generated code reads and writes through the getter and setter, so it already uses that column name either way. I should still check for any other reference to the old field or class name, such as reflection, string lookups or other DAOs. Whether the generated implementation is regenerated or edited by hand, it has to agree with the abstract class, or compilation fails. The dispatch order in the generic save is unchanged, so a mode record is still routed to `saveModes` before the `DimmerDevice` and `RangeSettings` checks.

A test should create a `ModeStateRecord` from a `ChangeDelaySetting` and save it through the generic save path. It should then read it back with `createMode` using the same service id, device id and type. The check is that the delay seconds and id survive the round trip and that the mapping back through `toDescriptor()` gives the original setting. A second check should confirm that rows written before the rename still load, since the table and columns are the same.